Several variable and field names in the login code, and a couple of shared static fields it sits beside, describe the wrong thing. A local called cursorX holds the handshake byte, bussyMode is a loop index over session keys, verifier is the opened file being written, totalBuffer is a block length, and readNpcUpdates calls its guard parameter key. Elsewhere, LoginTimer.delay is really the music fade's elapsed milliseconds, and LocOverlay.lastValue is the first plane drawn. Readers keep being misled. Please give these names that match what they hold, with no change in behaviour.

In the login state machine, state 2 resets outBuffer and takes bits 16 to 20 of usernameHash into a local called cursorX. It writes the handshake opcode and that value, then sends exactly two bytes. In state 3 the same local receives the single reply byte, and any nonzero value goes to showError. Nothing about this is a cursor or an x coordinate. Both uses hold one handshake byte, so one name, handshakeByte, fits both. That lets me keep the single shared declaration instead of splitting it.

The method-scope int bussyMode is only used as the index in the loop that adds 50 to each of the four sessionKeys before they seed the incoming cipher. I am calling it keyIndex. I am leaving the declaration where it is, ahead of the state 3 block, so only the name changes.

In the block that sends the user and last address, verifier is the ColorLookup taken from the result of opening file "3". It is written to and then closed in its own try. Calling it file says what it is. The comment about closing it even when the send throws needs the same word. totalBuffer is the length of the block: 4 + (8 + (2 + user.length()) + (3 + lastAddr.length() + 2)). It is checked against 60, written as a one-byte prefix, and the StreamBuffer is sized one larger than it. So blockLength is more accurate, and the comment about the prefix byte has to follow.

readNpcUpdates takes a parameter named key that is compared against 23727. It is also folded into the readBits arguments through key ^ 0x5caf and key - 23727. It is a guard value, not a key in any sense the surrounding code uses, and check matches the name the same file already uses for a similar argument. I will rename the uses inside the method and fix the Javadoc's "unless key is" wording. I am not touching the arithmetic; only the identifier changes. Before renaming verifier to file and key to check, I need to confirm that no field or other local of the same name is visible in those scopes. Otherwise a rename could quietly shadow something. The compiler should complain about a duplicate local, but a field would be hidden silently, so that needs a look.

The shared fields need updating at every use. LoginTimer.delay is set to 10000 in ClampOperation and to 0 in BoxEffect. In MusicState it is advanced by 20 and compared against FADE to scale the volume, and the MusicState class comment mentions it. It counts fade milliseconds, so fadeTime. I am keeping the LoginTimer class name, because renaming the class spreads further. LocOverlay.lastValue is the starting plane of the loop in PacketStreamBuffer.drawTileOverlays and is named in its Javadoc, so firstPlane. Any other readers of these two fields elsewhere in the project must be updated too. A search across the whole project should find them before I call it done.

Since this is purely a rename, a test should show that nothing observable moves. Three things need pinning down. The handshake still writes two bytes: the opcode, then the usernameHash bits 16 to 20. A nonzero reply byte still reaches showError. The four session keys still gain 50 before the incoming cipher is keyed. On top of that, a user and address whose block length exceeds 60 still results in nothing being written. The music fade should still step by 20 and stop once it reaches FADE, and tile overlays should still be drawn from the same starting plane.